The tracking and ad-loading request URL still goes out over plain HTTP, while the other tracker template is moving to HTTPS. Both should use HTTPS so requests behave consistently and are not refused where cleartext traffic is blocked. The URL-filling logic should also be reachable from within the package so the filled URL can be checked directly.

In TrackingInfo, adUrlTemplate begins with an http scheme, and a private method, buildUrl, fills the #...# placeholders (game, country, language, version, device, firmware, id, line number, carrier) with collected device data. Tracker's serverUrlTemplate has the same http scheme and is moving to https, so I change only the scheme here and keep the path and query placeholders as they are. Connections over HTTPS probably take longer to set up, and timeoutMillis stays at 1500. That is worth watching, but I am not changing it now.

I also rename buildUrl to getInfoUrl and drop private, making it package-private, so code and tests in the same package can call it without reflection. I am not making it public because nothing outside the package needs it. Every existing caller of buildUrl has to switch to the new name, and I still need to check for any. A test should fill the template and assert that the result starts with https and that no #...# placeholder is left in it.